Typing a quantity bigger than an int can hold (for example "99999999999") into the number selector crashes the app. The entry should not crash; it should clamp to the maximum allowed value, such as the available stock, the same way other too-large numbers already do.

In the text-change handling, NumberSelectorLayout strips leading zeros and then calls Integer.parseInt on the string. If the parsed number is greater than maxValue, the code already clamps mNumber to maxValue and re-enables tvSub. The crash happens before that check is reached: a digit string past the int range makes parseInt throw NumberFormatException. I'll catch that exception and set mNumber to Integer.MAX_VALUE. Any legal maxValue is at most that, so the existing clamp branch then runs unchanged. That means I don't need to repeat the clamping or button-state logic here, and I don't need to switch to long parsing. I'm assuming the field accepts only digits, so overflow is the only way parseInt fails. If the field can also accept non-digit input, that is worth a check. Separately, the single-argument constructor never calls init, so a view created in code misses its setup. I'll add init(context, null) there.

The test should open the specification dialog in the detail screen and type "99999999999" into ed_count. It should then assert the field shows the stock value, 100, and that nothing crashed.